Logging out only works from the menu items screen's toolbar. The profile screen has a logout row, but tapping it does nothing. Users should be able to log out from the profile screen as well. It should do exactly what the toolbar logout does: clear the stored user, the device token and the remember flag, then return to registration. Both places should share one implementation so they cannot drift apart.

Today `MenuItemsFragment` has a private `logoutProcess()`. It only acts when `mLocalStore` is non-null and holds a `UserInfo`. In that case it nulls the user, saves "DeviceToken" as an empty string and "isremembered" as false through `AppSP`, launches `RegistrationActivity` and finishes the activity. The profile screen's `llLogout` click has no case in its switch, so it falls through silently. I could copy the method into `ProfileFragment`, but then two copies of the session-clearing logic would need to stay in sync. Both fragments already extend `BaseFragment`, and it already has `getLocalContext()` and `launchActivity`. So I'll move the method there as a protected method that takes the `LocalStore` as a parameter, since each fragment holds its own `mLocalStore`. `MenuItemsFragment` then drops its copy and the now-unused `RegistrationActivity` and `AppSP` imports. `BaseFragment` gains those imports plus `LocalStore`. `ProfileFragment` gets an `R.id.llLogout` case that calls the shared method. Whether it actually registers a click listener on that row still needs a look.

Edge cases stay as before. With a null store or no stored user, nothing happens. `getActivity()` must be non-null when the method runs. A test should check that both entry points clear the user, blank the token, reset the remember flag, and start registration.